The column lookup on `Event2` has a cryptic accessor name (`U()`). Its lookup method is called `indexOf`, which reads like a list search rather than a lookup of a column position by qualified name. This makes code that reads event cursors, such as the schedule section, hard to follow. We want clear names with unchanged behaviour.

`ScheduleSection` walks the event cursor and counts how many events are already over. For each row it reads "event.time_stop" and falls back to "event.time_start" when that is empty. While it has not yet found multiple venues, it also reads "venue.serial" to detect a multi-venue schedule. Every column position comes from `Event2.U().indexOf(name)`. Nothing tells a reader what `U()` returns or that `indexOf` resolves a qualified column name to a cursor index. Other code is getting the same treatment, for example the numbered preference accessors being folded back into plain `getString` and `putString`.

I'll give the accessor and its lookup descriptive names on `Event2` rather than keep an alias next to `U()`. An alias would leave two spellings around. The column names, the stop-to-start fallback and the venue check stay exactly as they are. Every other caller of `U()` probably needs the same rename, so I still have to search the project for them. A test should pin down that each qualified name resolves to the same column index as before. It should also check that the over-count and multi-venue detection give identical results on a fixed cursor, including rows whose stop time is empty.